The model classes' JSON read and write code calls reader and writer methods through one-letter names such as c(), e(), f(), j(), n() and d(). These names do not say which stream operation runs. They should call the real Gson JsonReader and JsonWriter methods, so the serialization code can be read, reviewed and kept correct.

TweetData.read opens the object and loops while there are more names. For field index 38 it reads a Tweet when the next token is not NULL. Otherwise it sets tweet to null and consumes the null. Any other index is skipped, and then the object is closed. write opens an object, writes name 38 and the tweet through TypeAdapterLookup.adapterFor, and closes the object. All of that flows through unclear single-letter calls, c/e/f/j/n/d on the reader and d/e on the writer. The same letter means different things on the two sides, so "d" ends a read but begins a write. I am mapping each call to its real JsonReader and JsonWriter method: beginObject, hasNext, peek, nextNull, skipValue and endObject. I am keeping the structure and the index 38 exactly as they are, so behaviour does not change.

Tweet's read and its comment get the same renaming. The other model classes probably need the same pass, and any helper that still uses the old names needs a look. A test should round-trip TweetData with a tweet and with a null tweet, and check that unknown keys, nested ones included, are skipped.